The proof-notarizing list screen still uses its own bag adapter and item-click callback from the old main-module packages, while sibling proof screens are moving to shared bag adapters and proof click listeners. The in-progress list should use the shared components so evidence-bag screens stay consistent and the old per-screen classes can be retired.

Today ProofNotaringFragment holds a NotaringBagAdapter and builds it once in its init path with bagList and a NotaringBagItemListener that wraps the fragment. The adapter keeps that same list, and pages are cleared and appended into it. The notarized screen, ProofNotariedFragment, is being moved to a shared adapter from the ixbelio bag package and a listener from the proof listener package. So this fragment should follow the same path, using CalteTixStatusAdapter and NotaringClickListener. The status adapter probably fits an in-progress list better than the name-based one the notarized screen uses.

I keep the structure as it is: the public adapter field, the one-time construction under the null check, and handing over bagList, so paging and in-place refresh go on as before. A wrapper around the old adapter would only keep the duplicate class alive. I still need to check that CalteTixStatusAdapter takes a List of CalteTixListEntity plus a listener, and that NotaringClickListener keeps the old callback's behaviour for the fragment. A test should check that item clicks still reach the fragment and that appending a second page does not rebuild the adapter.